The company-information screen (Report_Data) is written against short, unreadable class and method names such as `h`, `g.a_2`, `builder.a_4.f`, `a(toolbar)`, `i().c(true)`, `a.h.e.a_2.c(...)` and `a.h.d.a_2.a(...)`. Nobody can tell what the screen does from reading it, and it is tied to names that the AndroidX support library does not promise to keep. The activity, its confirmation dialog, its toolbar setup and its storage-permission request should be expressed through the normal, documented AndroidX APIs. Behaviour should stay exactly as it is today, while the code becomes readable and maintainable.

Right now the activity extends `h`, and the imports suggest it is the AppCompat activity base class. `showConfirmDialog` builds a `g.a_2` builder and assigns strings into fields of `builder.a_4` (`f` for the confirmation title, `h` for the before-insert message). It calls `b(...)` and `a(...)` with the yes and no strings plus `confirmClickListener`, and then a no-argument `b()`. In `onCreate` it calls `a(toolbar)` and `i().b(...)` for the title and `i().c(true)`, and it gets the overflow drawable through `a.h.e.a_2.c`. The permission check calls `a.h.d.a_2.a` with `WRITE_EXTERNAL_STORAGE` and request code 1. None of these names explain themselves, and they reach into internal builder fields directly.

The plan is to map each call to its public AndroidX counterpart. `h` becomes `AppCompatActivity` and `g.a_2` becomes `AlertDialog.Builder`. The field writes become `setTitle` and `setMessage`, and the two button calls become `setPositiveButton` and `setNegativeButton`. I read the position of the yes/no labels as positive/negative, and `confirmClickListener` probably branches on `DialogInterface.BUTTON_POSITIVE`/`NEGATIVE`, so that deserves a quick look. The final `b()` becomes `show()`. For the toolbar, `a(toolbar)` becomes `setSupportActionBar`, `i()` becomes `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled(true)`, and the drawable lookup becomes `ContextCompat.getDrawable`. The permission call becomes `ActivityCompat.requestPermissions` with the same array and request code. I use fully qualified names for the two compat helpers so I don't need more imports. I avoid anything else such as the framework `android.app.AlertDialog`, because the activity is AppCompat-based and the app theme probably expects the appcompat dialog.

Edge cases: the title is still wrapped in `Objects.requireNonNull`, so a missing action bar fails in the same way. The second `getSupportActionBar()` call stays unchecked, just as `i()` was before. The request code stays 1, so whatever handles the permission result keeps matching it. The rest of the file probably still uses other short names elsewhere and needs a look, but this pass only covers these calls.

A test should confirm that the dialog shows the confirmation title and the before-insert message, that yes and no reach `confirmClickListener` with the right button identifiers, and that the toolbar shows the company-information title with the up arrow. It should also confirm that a denied storage permission still triggers a request with code 1.